When the quiz server goes away for good while the client is logged in, the app should not hang or keep retrying silently. It should give up after a bounded number of reconnect attempts, tell the user the connection is lost, and leave the menu once they confirm. That behaviour needs a test.

The existing ConnectionTest cases already end the same way: confirm the alert's positive button, then wait for the menu to finish. None of them covers a server that stops and never comes back. The shared waitFor helper in QuizTestBase allows only a fixed ten seconds. The reconnect logic probably makes five tries, ten seconds apart, so the final "connection lost" dialog appears well after that. So I am overloading waitFor with a seconds argument, and the old signature delegates to it with 10. That keeps every existing caller unchanged and avoids a global timeout increase that would slow every failure.

The new test logs in as judy, stops the server, and waits up to 60 seconds for a dialog whose text equals R.string.connectionLost. It then clicks OK and checks that the menu is finishing. The margin over the roughly fifty seconds of retries absorbs scheduling jitter. The same longer wait helps the MenuScreensTest suggestion case. There a missing ACK should produce questionNotSent after about 30 seconds, so that test waits 40 seconds.